Stopping the anti-addiction play-time recording does not take effect right away. The counting thread sleeps a minute at a time, so after a stop it can still add a minute. A quick stop followed by a restart can leave an old thread counting alongside the new one and double-count play time. A stop should end counting promptly, and only one thread should ever count.

Today showLimitDialog is both the "already recording" guard in initRecordingtime() and the loop flag of the counting thread, and stop() only clears it. The thread is probably asleep for most of each minute, so it does not notice the stop until it wakes, and the minute it was in can still be added. Worse, if initRecordingtime() runs again before it wakes, the flag is true again. The old thread then carries on beside the new one. The test's @After works around this by hunting threads by stack trace and interrupting them.

I will keep a reference to the thread started last, set before start(). stop() interrupts it, which probably ends the sleep and exits the loop through the surrounding try. The loop also requires recordingThread to be the current thread, so an older thread stops even if it missed the interrupt. A separate run counter or executor would also work, but comparing the thread reference needs no new machinery. Both fields become volatile because they are read from the counting thread. The test's @After can then just call stop(). A test should assert that after stop() every counting thread ends within a few seconds, before recording restarts.